The success callback on `RequestDataTool.SuccessfulRequestData` is named `xxJson`. That name does not say when it runs, and every caller in the app overrides it. The callback should carry a name that says it receives the successful response body, so request code is easier to read and maintain.

Right now, in this utility class, the cabinet-type request built from `ABLEHttpsUrl.getMapV5(activity)` and the area request built from `map` both pass an anonymous `RequestDataTool.SuccessfulRequestData` that overrides `xxJson(String result)`. Each one then parses the result with Gson into `SmartCabinetTypeBean` or `SmartCabinetAreaBean`. The handler only runs on success, but the name `xxJson` says nothing about that. I want to rename the method to `successJson` so its purpose is obvious next to `FailRequestData`. I'll keep it as a rename and leave the callback's parameter and body alone.

The interface method lives in `RequestDataTool`, so the rename has to happen there and in every override at the same time. Because of `@Override`, any implementation I miss fails to compile instead of silently never being called. That covers the presenters, activities, fragments, services and receivers that use it, and this file's two overrides. No new tests are needed. A clean build that compiles every implementer is the real check, and existing request flows should behave exactly as before.